The debounce window that blocks double taps is written as a bare 600 millisecond literal in every screen that throttles clicks: the home page, notice and web pages, dialogs, settings and others. Some places write 600 and some write 600L. Nothing ties them together, so tuning the window means hunting down each copy, and any copy that gets missed behaves differently from the rest. The window should be defined once in the app's shared constants and used by every throttled click. A single change should then apply everywhere, and today's behaviour should stay the same.

Each listener in HomePageFragment's initListener is built the same way: RxView.clicks on a view, then throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle, then the subscribe action. That covers the hidden gate tip, the avatar, the store info edit icon, the trial subscribe link, the pending-items row and the collection code row. throttleFirst passes the first click and drops any more clicks that arrive within the window. That is what stops a fast double tap from opening the renew dialog or the notification screen twice. The same 600 value appears in many other classes, written sometimes as an int and sometimes as 600L.

The real problem is duplication, not a wrong value. Because the number is copied, tuning it, or noticing that one screen has drifted, means a project-wide search. I want one named value in the existing com.telderix.yxd.biz.constant.Constants class. Each call site imports it and passes it as the duration, keeping TimeUnit.MILLISECONDS. I'm putting it in Constants and not in a per-class field, because a per-class field would only move the duplication around. I'm also not wrapping the whole RxView.clicks, throttleFirst and bindToLifecycle chain in a helper. That would be a wider refactor touching every subscriber, and all I need right now is one source for the number.

Call sites currently pass either an int literal or a long literal, and the int widens to the long that throttleFirst expects. So the constant has to be usable as a long, and it has to hold the same 600 ms so no screen's behaviour changes. For each replacement I also need to check that the unit stays milliseconds. Swapping the number while leaving a different TimeUnit would quietly change the window.

The work touches every class that throttles with this literal: this fragment, NoticeDetailActivity, MoreUnitSettingFragment, the purchase-in-stock and sales tip dialogs, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, InStockInfoInputDialogFragment, ChangePhoneNumberSuccessActivity and probably more. Each needs the Constants import. QmServiceAgreementActivity has a comment saying clicks within 600 ms are dropped. That comment stays correct only as long as the constant keeps that value, so it is worth a look. Afterwards I should search for any leftover throttleFirst(600 so no copy is missed.

A test should fix the constant's value at 600 ms, so that a later edit is a deliberate choice. It should also check that a throttled view fires its action once for two taps inside the window, and fires again for a tap after the window has passed. Using a test scheduler would keep this deterministic.